Local variable names in the key/value storage helper are hard to follow. The helper instance is called `instance`, and the cursor is called `selectKey`, which reads like the method that returns it. Readers confuse the two. Please rename these locals to say what they hold, as the rest of the SDK is being tidied. Behaviour, return values and the database contents must stay exactly the same.

In `setDBData`, the `PMSDBHelper` singleton sits in a local named `instance`, and the cursor from `selectKey(key)` is also named `selectKey`. The same cursor name appears in `getDBData`. The method counts rows for the key. If there are any, it reads the first row's value through `Data` and closes the cursor, then calls `updateDataValue` only when the value differs. Otherwise it inserts a new `Data`. `getDBData` returns the first row's value, returns an empty string on any exception, and always closes the cursor in `finally`. The only problem is readability: a variable that shares a method's name, and a generic name for the helper.

I'll rename these to `dbHelper` and `cursor`. The same kind of renaming is happening in `PMSDBHelper`, `DateUtil` and elsewhere. I'll keep the control flow as it is, including the redundant `return` after the update and the close order, so nothing can change in behaviour. Restructuring it is a separate job. Because these are local renames, no callers are affected. Existing tests should pass unchanged. Any test worth having pins down three cases: no update when the value is unchanged, an insert on the first write, and `""` when the key is missing.